The referral tracker's helper that computes the UUID for looking up a stored profile by name is called as though it returns an online UUID, but it actually builds the offline-mode UUID from the name. That misleads anyone reading the name-resolution path. I want the naming to match what it does, and fully qualified Bukkit references tidied up, with no change in behaviour.

Right now, when the tracker resolves a lowercase name prefix and no matching player is online, it calls `onlineUuidFallback`. That method hashes "OfflinePlayer:" plus the prefix with `UUID.nameUUIDFromBytes`, and the caller then asks `storage.getProfile` for it. The comment already says "offline-mode UUID", so only the method name is wrong. Renaming it to `offlineModeUuid` fixes the confusion without touching the derivation. There is one call site here, and I should check the rest of the project for any other callers. `startVerifyTask` also spells out `org.bukkit.Bukkit.getScheduler()`. I'll shorten that to `Bukkit`, but first I need to confirm that `org.bukkit.Bukkit` is imported in this file and add the import if it isn't.

In the message listener, I'll inline the `OfflinePlayer` local and drop its import, and use the imported `Player` instead of the qualified name. Nothing should change at runtime. A test should check that a stored profile keyed by the offline-mode UUID of a lowercase name still resolves to its stored username. It should also check that the verify task still gets scheduled.